Several instrumented tests each fetch the store fiction "1001" by hand, with the same anonymous callback, a one-element holder array and a wait loop copied into each one. That boilerplate is noisy, and if one copy drifts from the others, a failure gets hard to read. Tests should fetch a fiction's detail in one plain call, the same way everywhere.

Today StoreBookTest, like BatchDownloadSizeTest, SerialReadingTest, TextSelectionTest and ReaderMenuTest, calls StoreDetailService.getInstance().loadFictionDetail("1001", true, ...) with a DetailCallback. onSuccess casts the DkStoreItem to DkStoreFictionDetail into a one-slot array, and onError is empty. The test then asserts AppHost.waitFor(() -> detail[0] != null) before using detail[0]. Nothing differs between the copies except the surrounding test. AppHost already gathers shared test plumbing such as launch, click, openFromShelf and waitFor, so the natural home is a static helper there that takes a fiction id and returns the loaded DkStoreFictionDetail. I'll move the callback and the wait into it, with the wait still asserted.

Each test then reduces to one line, and the StoreDetailService and DkStoreItem imports can go from the test files. In AppHost, the holder can hold a DkStoreItem and be cast once on return. The empty onError still means an error only shows up as a waitFor timeout. The helper could record the message and fail with it, which I'd probably want, but that needs a look at how waitFor reports failures. The existing tests are the check: they should behave exactly as before, adding the detail or creating a book from it.